The update check on the splash screen gets version ordering wrong. Because it treats the version as one number with the dots stripped, a release such as 1.10 is judged older than an installed 1.9, so users are never offered it. Versions should be compared part by part, treating missing trailing parts as zero. Also, when the check ends without an answer, because a download is already running, the server sends no version, or something fails, the caller is never told. It should always hear back so the splash screen can move on.

Right now checkVersion in Version removes the dots from both strings, pads the shorter one with zeros at the end, parses both as doubles and offers an update only if the server number is larger. Padding at the end makes digits in different parts line up with each other: "1.9" becomes "19" and "1.10" becomes "110", so after padding it compares 190 with 110 and decides nothing is newer. The fix is to split on dots and compare each part as an integer from left to right, counting missing parts as zero. That way 1.10 is greater than 1.9, 1.0.1 is greater than 1.0, and equal versions count as not newer. I'll put the comparison in a public static method so it can be tested without the network call around it.

The second problem is the early exits. If UpdateVersionService is already running, if serverVersion is empty, or if the try block throws, checkVersion returns without calling versionListener. A splash screen waiting on versionInfo probably hangs there. I'll add one helper that calls versionInfo(false, code) when a listener is set. It sends 100 when the service is already running and -100 for the empty-version and exception cases. I still need to check how the listener reads those codes.

On edge cases: Integer.parseInt throws on a part that isn't a number, like "1.0-beta" or an empty part from "1..2". The comparison runs inside the existing try, so that case now reaches the catch and reports -100 instead of failing silently. Leading zeros parse to the same value. The test should cover 1.9 vs 1.10 in both directions, 1.0 vs 1.0.1, and equal versions. A splash-flow test should check that an older installed version brings up the update prompt and that the app then moves past the splash screen.